The two switch statements that turn a Bolt codec upgrade state into a user-facing string resource match on bare integers 0 through 10. Nothing in the code says which integer is which state, so a reader has to look up the native definition to check a mapping. If the native side ever renumbers or inserts a state, these switches would quietly show the wrong text. The cases should refer to the shared upgrade-state definitions from the JNI layer by name, so the mapping reads clearly and stays tied to the native values. Existing behaviour must not change.

Right now both lookup methods take an integer state and switch on the literals 0 to 10. The first method returns the detailed upgrade_state_* resource for each value, and it maps 0 to the up-to-date string. The second method returns the friendlier update_state_* resources. It groups 2 with 0 as up to date and 4 with 5 as update available. In both methods the default branch calls Log.assert_ with the state and then falls through to the up-to-date string. That fallback is deliberate and I keep it.

The problem is only readability and coupling. These integers are really the native upgrade-state values, but the Java side copies them by hand. The JNI bindings already expose the states in the cruxjni package as CruxBoltUpgradeState, so I import that class and use its names in every case label. Going by the resource each case returns, the mapping is: UNKNOWN 0, CHECKING 1, UP_TO_DATE 2, DOWNLOADING 3, AVAILABLE 4, READY_TO_INSTALL 5, PACKAGE_BAD 6, TRANSFERRING 7, VERIFYING 8, INSTALLING 9, INITIALIZING 10. I need to confirm the generated constants have exactly these values. If any differs, this change alters which string the user sees, so it is not just a rename.

I could also turn the state into a Java enum, or replace the switches with a lookup table. Either would spread into every caller that passes an int today, and that is more churn than the problem calls for. Named case labels keep the method signatures and the control flow exactly as they are.

There is one compile-time constraint. A Java case label must be a constant expression, so the CruxBoltUpgradeState members have to be static final int fields with constant initializers. If the generator emits them as something else, such as enum objects or values loaded at runtime, this will not compile. I need to check the generated class before relying on it. A side benefit is that two names with the same value would now fail to compile as duplicate case labels. An accidental overlap between states would be caught at build time instead of passing silently.

A test should assert that every named state maps to its expected resource in both methods. That includes the grouped cases (UNKNOWN with UP_TO_DATE, and AVAILABLE with READY_TO_INSTALL) and the fact that UNKNOWN still yields the up-to-date text in the first method. It should also pass an out-of-range value and check that it still falls back to the up-to-date string.